The activity plan DAO no longer lines up with the `PricingStep` interface it claims to implement. Its methods still carry the old names (`deleteAllPlans`, `insertSubject`, `loadPlansWithRelations` and so on) and take special-purpose continuation types, so the class does not satisfy the interface. Its batching and transaction code also depends on numbered lambda classes from unrelated UI and dispatch packages. I want the DAO to implement `PricingStep` exactly, with the same queries and batching behaviour, and without those cross-package dependencies. Then the persistence layer builds, and the pricing-step orchestration can run against the real database.

Today `ActivityPlanDaoImpl` declares `implements PricingStep`, but its public surface is a different vocabulary. There are `deleteAll*` methods, `insert*` methods, `getPlans`, `loadPlansWithRelations`, `planExists`, `clearAll`, `savePlanAggregate` and `replacePlanAggregate`. Many of them take bespoke continuation types such as `DeleteAllContinuation`, `InsertSubjectContinuation` or `F9.c_2` instead of `kotlin.coroutines.Continuation`. The interface instead declares `prepare`, `finish`, `refreshTotals`, `addLineCharge`, `computeRate`, `applyById` and the rest, so the `@Override` annotations point at nothing. I am also reshaping the interface alongside this. `getPlansWithSubjects` is added and `computeDiscount` and `reset` go away. `fetchDiscounts`, `applyRequest` and `applyById` gain return types: a list of serialized plans, a nullable `PlanAggregate`, and a Boolean. `PlanAggregate` now comes from `relations`, which matches what the DAO already imports.

The fix is a one-to-one remapping, with every SQL string and parameter count left as it is. Each clear method becomes one of the no-argument interface methods backed by its clear-table callable through `H0.d_2.h`. The `SELECT * FROM s_activity_plan` queries back `fetchDiscounts` (non-transactional read) and `applyRequest` (the `true` read that pulls relations). The `SELECT EXISTS` query backs `applyById` and still binds its one placeholder. The insert callables follow their DTOs into `addLineCharge`, `computeRate`, `applyItem`, `applyAdjustment` and so on. All of them switch to the plain `Continuation`.

The three transactional entry points are the interesting part. `clearAll`, `savePlanAggregate` and `replacePlanAggregate` currently hand `W2.x_2.a` an instance of `DaoTransactionLambda`, `LazyListLambda` or `ScreenCallbacks` with a magic index. That hides which default method actually runs. I would rather pass a lambda that calls the interface's `DefaultImpls` directly. `prepare` runs `runPricingSteps`, `applyBundle` runs `applyAllDiscounts`, and `applyGroup` runs `applyAllCharges`, each inside the transaction. For that to work, the interface's extension helpers must be declared on `PricingStep` rather than on `ActivityPlanDaoImpl`. The DAO then needs explicit overrides of `runPricingSteps`, `computeTotalAmount`, `applyAllCharges` and `applyAllDiscounts` that forward to `DefaultImpls` with `this` as dispatcher and the given receiver passed through.

The batching branches get the same treatment. When a loader's key map exceeds 999 entries, it currently passes `Bz.b_2.o` an unrelated class such as `LambdaDispatcher(19, this)` or `CLMListLambda(15, this)`. I will replace each one with a lambda that calls the same loader on the chunk and returns `Unit.INSTANCE`. The important detail is the boolean flag. It is `true` for institutions, days, subjects, drugstores and pharmacists, and `false` for errors, QuasaTor info, time info and types. That flag has to stay exactly as it is per loader, or the list-valued and single-row relations will be filled wrongly. Once these are gone, the imports from `activities.presentation`, `app.callbacks`, `app.clm.list` and the others can be dropped.

Other files have to move with this. The renamed callable classes need to exist under their new names. The interface file needs the signature changes above. I should also check callers of the old DAO method names. One thing I want to look at: `computeTotalAmount` calls `prepare()`, which opens its own transaction while `applyBundle`/`applyGroup` are already inside one. That needs a check that the nesting behaves the way the old path did.

Tests should pin down a few things. Each loader given more than 999 keys must return the same rows as a single batch. `applyById` must return true for an existing id and false otherwise. `applyRequest` must return null on an empty table. A round trip through `applyGroup` and `applyBundle` must store the plan and have children carry the id returned by `computeRate`. `prepare` must leave every activity plan table empty.